Several activities in the ad-related code use field and local names that are misspelled or say nothing about their purpose. Examples are `shTab` for the static gate on ad loading, `thobber` for the spinner image, and `textEntryView` for an inflated ads layout. The names make the ad flow hard to follow and invite mistakes. Rename them to accurate, descriptive names. Behaviour must stay exactly the same.

In MainTabActivity a private static boolean, currently `shTab`, is set to true at the end of onCreate, after `mTabHost.setCurrentTab`. The static `initWPInter` and `initWPToaster` check it before touching `wpInter`, `ln` and `mToasterView`, which may still be null before that point. The javadoc already describes it as the gate for the static ad loaders, but the name suggests something about tabs. I am renaming it `adsReady` so the name matches what the comment says. In `initAds`, the local `ToasterAdTextView` is capitalised like a type and is really the inflated toaster layout, so it becomes `toasterLayout`. I also update the comment in `initWPInter` that mentions the flag by name.

This is a pure rename. Every read and write of the flag changes together and the conditions stay as they are, so timing and null-safety do not change. I am not turning the flag into something richer, such as null checks on each field, because that would change behaviour and this work is only about readability. Since the field is private, no other class can refer to it, and nothing outside MainTabActivity needs to change for this part.

The same cleanup applies across the sibling activities. `thobber` becomes `throbber`. The `upda`/`updaFirst` pair becomes `adsArmed`/`adsArmedFirst`. `fistT` and `firstT2` get meaningful names. `textEntryView` becomes `adsLayout`. In CinemasWithFilmActivity I also reuse the existing inflater instead of fetching a second one, which has no effect on behaviour. Tests only need to confirm that the build succeeds and that ads still load once onCreate has finished.